Several screens draw their icons from hand-built vector paths that are stored in assorted static cache fields with unclear names. The chat list's trailing right-arrow is one of them. These icons should come from the standard Material icon set, so the artwork matches the library's, the duplicate path data goes away, and the odd shared static caches stop being needed.

Right now the chat content lambda reads the arrow icon from `hc2.b`. If that is null, it builds an `ImageVector` from a `PathNode` list with `ImageVectorBuilder`, then writes the result back into `hc2.b` so later calls reuse it. The other lambdas follow the same pattern for `OpenInNew`, `Stop`, `Send`, `AttachFile`, `StopCircle` and others, each with its own static field. The Material icons library already exposes these vectors, and it caches them itself. Taking them from there is simpler than keeping our own path copies in sync. I'll set `arrowIcon` from `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Outlined.INSTANCE)`. I'm using the auto-mirrored outlined variant because it flips in right-to-left layouts and keeps the outlined style. Then I'll stop writing to `hc2.b`.

For now I'm leaving the null-check build block in place. The library getter never returns null, so that block becomes dead code. Keeping it keeps this edit small, and I can delete it in a follow-up. `hc2.b` may still be read elsewhere, so I need to check before removing the field. The color, the 6dp start padding and the icon call stay exactly as they are. A test should confirm that the row still shows the right-pointing arrow with the same tint and padding. It should also check that the arrow mirrors when the layout direction is right-to-left.